The Kotlin native declarations for the currency service and device service constructors no longer match the native library. On the Rust side, the currency service constructor now takes three arguments instead of one, and the device service constructor takes five instead of four. Because the Kotlin external declarations still use the old argument counts, creating either service from Kotlin sends the wrong arguments across the native boundary. That is likely to fail or misbehave at runtime. The declarations need to match the current constructors so both services can be built again from Android.

Inside `UniffiLib`, every native entry point is declared twice. The first set passes a trailing `uniffi_out_err: UniffiRustCallStatus`. The second set passes the status as a trailing `Pointer` and uses `Long` for every other argument, including slots the first set types as `RustBuffer.ByValue`. At present `uniffi_gemstone_fn_constructor_gemcurrencyservice_new` takes one `Long` before the status in both sets. `uniffi_gemstone_fn_constructor_gemdeviceservice_new` takes four `Long`s before the status.

The underlying constructors have grown. The currency service now takes two more arguments and the device service one more. In the first set, these constructors' parameters are typed `Long`, not `RustBuffer.ByValue`, so they are probably handles to other native objects such as stores or clients rather than serialized values. The parameter types don't say what the new arguments represent, so I won't guess at their roles in the declarations. I only need the arity and the types to line up.

The fix follows the style of the neighbouring declarations. In the status-struct set, the currency constructor becomes `p0, p1, p2: Long` followed by `uniffi_out_err`, and the device constructor becomes `p0` through `p4` as `Long` followed by `uniffi_out_err`. In the pointer set, the currency constructor takes three `Long`s and then the status `Pointer` as `p3`. The device constructor takes five `Long`s and then the `Pointer` as `p5`. Both sets must change together. If I update only one, whichever calling path uses the other set stays broken, and the mismatch shows up only at runtime on that path. I am not adding wrappers or defaults on the Kotlin side. These are thin native declarations, and anything beyond exact mirroring would drift further from the library.

The main edge case is argument order. The new `Long` slots must appear in the positions the native constructor expects. Otherwise handles for different object types get swapped, which is worse than an outright crash because nothing catches it at the boundary. I also need to keep the status argument last in both sets, the way every other constructor in the file does. I'm leaving the other constructors around these, such as `gemdevicekeyservice_new` and `gemexplorerservice_new`, alone because their signatures haven't changed.

The higher-level Kotlin classes for the currency and device services call these externals with the old argument counts. They still need a look, because after this change those calls won't compile until they pass the extra handles. The same goes for any code that constructs these services and must now supply the extra objects. There may also be per-function checksum checks between the Kotlin side and the library. Those probably have to agree with the new constructor signatures, so that needs checking as well.

For testing, I want a check that constructs both the currency service and the device service from Kotlin against the current native library. It should confirm that construction completes without a call-status error or a native crash, and that a simple method call on each new object works. That confirms the arguments landed in the right slots. If the project runs a load-time check of the native bindings, that check should also pass cleanly with these signatures.